The seek bar ignores an initial position set in code: if setProgressValue is called before the view has drawn, the thumb still shows at the first point. Touch handling also lines up wrongly with the track, because the finger position is offset by a fixed 8dp rather than by half the actual thumb width. The thumb should start where it was told to, and drags should follow the finger.

mWidth is only computed in onDraw as the measured width minus seekBarThumbOutWidth, so it is 0 before the first draw. setProgressValue computes progressValue as mWidth times the index over allPoints minus one, which gives 0 when called from setup code, for example right after inflation. That is why the thumb sits at the start. I'll remember the requested index in a field, with -1 meaning none. In onDraw, once mWidth is positive, I'll turn that index into progressValue and clear it. setProgressValue should record the index only while mWidth is still 0, and clear it otherwise, so that a later call after layout isn't overwritten by an older pending value. I prefer this to converting in onSizeChanged, because onDraw is already the one place mWidth is set.

In onTouchEvent, the track starts half a thumb in from the left edge. Subtracting a hard-coded 8dp only matches when the thumb happens to be 16dp wide. Subtracting seekBarThumbOutWidth / 2 ties the touch position to the same geometry onDraw uses. Indices at or above allPoints are still ignored. Tests should cover three cases. First, calling setProgressValue before layout puts the thumb at the right stop after the first draw. Second, a call after layout takes effect immediately. Third, tapping the centre of a stop selects that stop for a thumb of non-default size.